Curve builds its path points as Box2 objects, but Box2 is becoming a single-precision point that no longer extends Vertex3, so those points won't fit the curve's list or the Vertex3 results it returns. The curve's points should be real Vertex3 values. build should also accept a double-precision path, like setPath, so callers can pass the same data to either.

Today setPoints, setPath and getPoints all wrap each tuple in new Box2(...) and store or return it as a Vertex3. That only compiles because Box2 currently extends Vertex3. Elsewhere Box2 is being moved under Vertex, and Vertex3 now extends Point3, so a Box2 will no longer be a Vertex3. The fix is to build Vertex3 directly in all three places and drop the Box2 import. I still need to check that Vertex3 has constructors for Tuple3f, Tuple3d and whatever getPoint(index, world) returns. Since Vertex3 now sits under Point3, the points may carry double precision rather than single.

build currently takes a Tuple3f path, sets radius and calls setPoints. That duplicates setPath, which already takes Tuple3d plus a radius. I'll make build take Tuple3d and delegate to setPath, so both routes share one implementation and rebuild once. Because the parameter type changes, callers of build passing float lists must be updated. A test should check that build and setPath give the same points and radius, and that getPoints returns Vertex3 instances matching the input.